The preview widget and its neighbouring views carry long doc comments that repeat what the code already says: mode numbers, optional callback methods, layout details. Such comments drift out of date as the code changes. Trim them to short summaries, with no change in behaviour.

DetailPreviewView starts with a multi-line class comment. It describes the phone screen with clock and icons, the close and apply buttons, and how mode 4 lets the video show through while mode 3 draws the image. The Callback interface is marked "every method is optional", but its methods already have default bodies. setMode is documented as "3 = image cover, 4 = video", which repeats the named constants MODE_IMAGE and MODE_VIDEO. Each of these restates the code. If the layout, the callback or the constants change, the prose will silently be wrong. I could rewrite the comments to be more accurate instead, but the constants and default methods already carry that meaning. So I'll keep a one-line class summary and drop the member comments.

This is a comment-only sweep. setMode still hides ivBg unless the mode is MODE_IMAGE, and nothing else in the class changes. The same trimming goes across the other widget and controller classes so the style stays consistent. No behavioural test applies. The only check is that everything still compiles and existing tests still behave as before.